The refresh controllers and components still cast the results of findViewById and unwrap boxed Booleans by hand. Current Android tooling and lint mark these as redundant. The code should be cleaned so it reads as idiomatic modern Java without these warnings, and its behaviour must stay exactly the same.

Since API 26, findViewById is generic and returns T extends View. That makes the explicit (ProgressBar), (TextView), (SwipeRefreshLayout) and (SmartRefreshLayout) casts redundant, because the assignment target's type drives inference. In RefreshListController the more-view setup casts both progressBar and textView. getAdapterLoadMore calls isLoadMoreEnable.booleanValue() on a Boolean, and auto-unboxing already does that. I drop the casts and let inference work, and I drop the explicit booleanValue() call. The null check in the ternary still guards the unboxing, so a missing map entry falls back to this.isLoadMoreEnable as it does now.

The same pattern repeats in the sibling classes. RefreshListComponent, the other RefreshListController, and the RefreshController and RefreshComponent initView methods all get the same cleanup. The field declaration RefreshListController<TModel>.MoreViewController can shorten to MoreViewController, because it is referenced inside its enclosing class. This only holds if compileSdk is at least 26, which I still need to confirm. There is no runtime change, so a compile plus the existing refresh and load-more behaviour is enough to check.